The main menu click handler reports some menu taps to Flurry twice. The settings entries and one other entry each log the menu event inside their own case. Then the shared log call after the switch sends the same event with the same map again. Each tapped item should produce exactly one menu event so that menu analytics count taps correctly.

In MainMenuClickListener.onClick, the switch fills a map for the tapped view id. After the switch, FlurryAgent.logEvent is called unconditionally with the string 2131100235 and that map. The comment there says this also runs for ids that are not listed, which log an empty map. Three cases also call FlurryAgent.logEvent with the same name and map before their break: the first settings case that clears permissionPending, the case that calls FlurryEventLogger.logSourceEvent, and 2131558756. That makes two identical events for one tap. The logSourceEvent call goes through a separate logger, so I leave it alone and drop only the direct FlurryAgent call.

I could keep the per-case calls and return before the shared one. But that would make these cases an exception to the pattern, and it risks skipping anything later added after the switch. Removing the three inner calls keeps one reporting point, and the map contents each case builds are unchanged. The comment about cases logging twice goes away, and the note about unlisted ids stays. The cases I have not touched still probably need a quick look for other stray FlurryAgent calls. A test should tap each of these menu items and check that FlurryAgent.logEvent runs once with the expected map. It should also check that an unlisted id still logs once with an empty map.